The click handlers in the Settings activity have parameter and local names like paramView, paramDialogInterface, paramInt, localNumberPicker, localEditText and localException. These names say nothing about what the values are. That makes the font, font-colour, source-selection, sentence-download and custom-source dialogs harder to read and review than they need to be. I would like these handlers and the font-colour listener's constructor to use the conventional, descriptive names Android developers expect. Behaviour must not change at all: same saved values, same toasts, same dismiss logic. Later fixes in this class should then be easier to read.

Several inner listener classes in Settings use placeholder names. FontDialogOpener.onClick takes paramView. The DialogInterface.OnClickListener implementations for the source checkboxes, the font colour confirm, the download confirm and the custom-URL confirm all take paramDialogInterface and paramInt. FontColorConfirmListener's constructor takes localNumberPicker and localEditText and copies them into picker and colorText. The catch block in the download thread names its exception localException. None of these names is wrong, but none carries meaning, and the prefixes are noise that readers have to mentally strip. The Android framework's own documentation calls these parameters v, dialog and which, so those are the names I will use.

This is a rename only. In the constructor, the parameters now share names with the fields, so the assignments must keep the explicit this. qualifier: this.picker = picker and this.colorText = colorText. Without the qualifier, the parameter would assign to itself and the final fields would be left unassigned, so the class would not compile. That is the one place where a careless rename could break things, and the existing code already writes this. on the left side, so it stays correct. Inside the font colour onClick, the two dismiss calls must switch to dialog.dismiss(). A leftover reference to the old name would not compile, so the compiler catches that case. The same goes for the exception variable in the toast concatenation.

I am deliberately not changing logic here, even where the comments point at odd behaviour. The font size is stored before the colour is validated. The custom-source fields are saved unchecked. The download failure toast is raised from a background thread. Those are separate concerns and should not be mixed into a naming cleanup, so I leave their code and comments untouched. I also leave the outer field names like etSZU and cbYiju alone. They are referenced elsewhere and renaming them would widen the change. The which parameter is unused in every handler, and that stays as it is.

Since no behaviour changes, there is nothing new for a test to assert. The useful check is that the project still compiles. Beyond that, I would manually or instrumentally confirm that confirming the colour dialog still stores fontSize from the picker and widgetFontColor from the text. I would also confirm that a valid or empty colour still dismisses the dialog while an invalid one keeps it open, which proves the constructor still wires the fields.